The ack/retry handling misbehaves in a few ways. After cancel(), a retry already on the timer can still fire and resend or advance the queue. The retry timeout runs on the scheduler's own thread and changes the retry counter, the wait flag and the queue without coordinating with the rest of the manager. When the queue is pruned of old image-transfer bundles, a bundle without a message string at the front stalls the pass, so later bundles are never looked at. Cancelling should fully stop activity, retries should not race other calls, and pruning should inspect every queued bundle.

The retry Runnable handed to scheduler.schedule runs 500 ms later on the scheduler thread. It reads and bumps retryCounter, may call clearScheduledRetries or removeTransaction, clears shouldWait and calls sendNextInQueue(-999), all without holding any lock. The ACK path probably comes in on another thread and touches the same state, so I wrap the whole body in synchronized (AckManager.this). That uses the same monitor as any synchronized instance methods, which I still need to check. Locking inside the Runnable is better than making only some helpers synchronized, because the check of retryCounter, the counter update and the following send must happen as one step.

cancel() clears bundleQueue and cancels processingMessageThread, but the scheduler keeps running, so a pending retry can still call sendNextInQueue after cancel. Calling scheduler.shutdownNow() there drops queued retries and blocks new ones. A later schedule call would then be rejected, so I need to confirm the manager is not reused after cancel().

The pruning loop always takes linkedList.get(0) and uses linkedList.size() as its bound on every iteration. A bundle with no "messageString" key is never moved, so each later iteration looks at that same head bundle and nothing behind it. When bundles are removed, the size-based bound also shrinks, so the pass covers fewer items than it should. I capture the count once before the loop and rotate non-message bundles to the back, so each bundle is inspected exactly once and the order of kept items is preserved. A test should queue a non-message bundle ahead of several image-transfer bundles and check that only the latest image transfer is kept. Another test should check that no resend happens after cancel().